The advertise-info request always goes to the fixed ADVERTISE_URL. Deployments whose server-address lookup names a different host for the ad service still hit the hardcoded one. The request should use the looked-up address for the ad service when one exists, and keep the fixed URL as the fallback.

Right now getAdvertiseInfo in AdvertiseServerApi passes the constant ADVERTISE_URL straight into HttpRequestHelper.request as the base, along with requestPath, paramArray and headerMap. The host is set at build time. So wherever the project's server-address lookup points other services, ad traffic ignores it. The fix is to ask ServerInfo.queryServerUrl with the context and the ad service id "rads001" before making the request. If that returns a URL, I use it. Otherwise I keep ADVERTISE_URL.

I keep the constant as a fallback because the lookup can return null: nothing cached, or the service not listed. Dropping the constant would break the request in those cases. I still need to confirm that queryServerUrl can be called at this point, possibly off the main thread, and whether it throws anything besides returning null. Also whether the URL it returns has the same form as ADVERTISE_URL, so that requestPath still joins onto it correctly. Tests should check both cases: with a configured "rads001" entry the request goes to that host, and with no entry it goes to ADVERTISE_URL. The CodedException handling stays as it is.